Network checks are split across several look-alike helpers in different packages, such as NetworkUtils and NetworkHelper, with the same meaning but different call shapes. Billing screens and sync code should all use one shared utility so connectivity behaviour stays consistent and has a single place to maintain.

In this activity, onRightClicked calls NetworkUtils.isNetworkAvailable(this) from the network package. When it returns false, it shows the please_keep_the_network_available toast and returns without scheduling anything. Other billing activities and SyncHelper each import their own NetworkUtils or NetworkHelper from a different package, and some of these take a context while others don't. That spread is the problem. I'm moving every caller to com.cyveria.invoice.util.CommonUtils, which one of the screens also switches to for isDarkMode in place of ThemeUtils, rather than picking one of the existing NetworkUtils copies to keep.

Here the fix is only the import and the call. The context-taking form stays, so the toast-and-return path when offline should behave exactly as before. CommonUtils probably needs both a context-taking and a no-arg isNetworkAvailable, plus isNetworkConnected, for the other callers, and that still needs a look. A test should pin down that tapping restore while offline shows only the toast and triggers no restore.